The request callbacks close each HTTP response through a helper named jd.e_2.E, which says nothing about what it does. Readers must look it up to learn that it closes the response and handles the exception in flight. The same helper is spread across several other callback classes. I want these callbacks to use the standard library's close-with-cause routine, so the cleanup path can be read at a glance and behaviour does not change.

Each branch of RequestCallback's switch on kind does its work inside a try block. The branches are the applications request, the MAC request, the branch that may call disconnect, and the pairing response. In the catch, the code calls jd.e_2.E(response, e) and rethrows. On the normal path it calls jd.e_2.E(response, null), then response.close(), then break. The call pattern, a closeable plus an optional cause, looks like Kotlin's closeFinally: close the resource, and if closing fails while a cause is already in flight, add the close error as suppressed. I still need to confirm that jd.e_2.E does exactly that before I rely on it. If it does, switching to CloseableKt.closeFinally is a drop-in. It is better than writing a local try/finally helper because the semantics then match the other callback classes, which need the same swap.

I'm changing only the helper call and adding the kotlin.io.CloseableKt import. The try/catch shape, the rethrow and the trailing response.close() stay as they are. The comment in the pairing branch still names jd.e_2.E and should be reworded to match. Once no caller in the project uses jd.e_2.E, it probably becomes dead code. A test should pin down three things. A successful callback closes the response. An exception thrown inside a branch reaches the caller with its original type. If the close itself fails during that exception, the close error is attached as suppressed and does not replace the original.